The WeChat payment path in the pay-type screen refers to the WeChat SDK through short, unclear names such as `d.a(...)`, `wxApi.a()` and a request object whose fields are `c` through `i`. Nobody can tell which call registers the app, which checks the client, or which field carries the prepay id or the signature. It should build against the WeChat Open SDK's published API and read in that API's own terms. Paying with WeChat must still send exactly the same order data from the server's `pay_order`.

Today `payByWeChat` gets an API object from `d.a(context, appid)` and registers it with `wxApi.a(appid)`. It passes the app id to `WXPayEntryActivity`. It then gates on `wxApi.a() || wxApi.b()` and fills a `com.d.a.a.f.a_2` request through single-letter fields before calling `wxApi.a(request)`. The logic is fine. The problem is that none of these names say what they are, and they do not match the documented WeChat SDK surface. Other parts of the project need the same treatment: the barcode and QR helpers go back to ZXing's `MultiFormatWriter`, `QRCodeWriter` and `BitMatrix`, and the combo screen goes back to Glide, `BGABanner.Adapter` and the `BaseQuickAdapter` listener names. So this screen is one piece of a wider move to real library names.

I map each call onto its public counterpart. `WXAPIFactory.createWXAPI` creates the `IWXAPI`, `registerApp` registers it, and `sendReq` sends the request. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. I keep the flow the same rather than restructure it, because the aim is only to make it compile against the SDK and read clearly. The app-id hand-off to `WXPayEntryActivity` and its null check stay as they are.

The risky part is the field mapping. The old assignments do not run in letter order: `h` takes the package, `f` the nonce and `g` the timestamp. Each pay_order getter has to land in the matching `PayReq` field. If two fields are swapped, the code still compiles, but WeChat rejects the payment because the signature no longer matches. The gate keeps its two-part "or" shape. The second half becomes a version comparison, `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`, and I should check that this matches what `b()` meant.

A test should pin down that, for a sample `pay_order`, the `PayReq` passed to `sendReq` carries each value in its named field. It should also check that `registerApp` receives the same app id used for `createWXAPI`. Build files probably need the SDK dependency declared so these imports resolve. That still needs a look.